The generated XML element wrapper for GetAssociatedAccountsByPublicID in the PolicyCenter contact API exposes its typed instance accessor under an odd suffixed name, get$TypeInstance_2(). The sibling wrappers for the other operations have the same problem. Callers and the property accessors can't use the usual get$TypeInstance() name to get the specific complex type. They get the generic base-class view instead, or they have to know the suffix. The accessor should be exposed as get$TypeInstance(), returning the specific complex type. It should behave the same across all of these wrapper classes.

Right now the class declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type GetAssociatedAccountsByPublicID in the remote pc900 contactapi package. Every property accessor goes through that suffixed method when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers setPublicId, setPublicId_elem, getPublicId and getPublicId_elem. The behaviour is fine. The trouble is the name. It is unclear why the suffix exists, and it leaves the natural name get$TypeInstance() resolving to the less specific inherited version.

The fix is to rename the method to get$TypeInstance() and keep its narrowed return type. This then overrides the superclass method with a covariant return. The body still calls super.get$TypeInstance() explicitly, so renaming it causes no self-recursion. I could instead keep the suffixed method and add a new override that delegates to it. That leaves two names for the same thing, and the point is to have one canonical accessor. So I'm doing a plain rename and pointing the four property accessors at the new name.

There is one edge case. The override only compiles if the superclass get$TypeInstance() is not final, and if its declared return type is a supertype of the complex type. The sibling classes use the same suffix, so they do not show it works, and I still need to check the base XmlElement. set$TypeInstance, where present, is not affected.

The same rename has to happen in the other generated wrappers that use the suffix. Those include the local pc900 GetAssociatedAccountsByPublicID and GetAssociatedPoliciesByPublicID, and the pc1000 addressapi UpdateAddressOnly and UpdateAddressAndLinkedAddresses. Any outside callers of get$TypeInstance_2 also need a search. A test should set PublicId through setPublicId and read it back through getPublicId. It should also check that get$TypeInstance() on the element returns the specific complex type and not just the base type.